The onboarding cover in the main activity should be driven by the app's shared status state type rather than its own separate one. Its status text must come from that type's message, and fall back to the loading string when there is none. The cover, retry button and progress bar must keep behaving as they do today, and the controller must build cleanly against the shared type.

Today the code that updates the cover reads `state.status` for the status text and falls back to `R.string.onboarding_loading` when it is null. The retry button shows and the progress bar hides only when `state.state` is `LoadState.ERROR`. The shared `StatusState` in `unnamed` holds its text as `message`, so the read moves to `state.message` with the same fallback. I import `StatusState` under the alias `OnboardingState` instead of renaming every use in the controller. That keeps the rest of the file's signatures and references as they are, and the swap stays confined to the import and the one field read. Whether any separate onboarding state class is left unused afterwards still needs a look.

I also add `!!` to the `main_fragment_container` lookup, though its visibility assignment already compiles on the platform-typed view. If the container is missing, that fails loudly, just as the unasserted access would already have thrown. The `bringToFront` and `onOnboardingCoverShown` calls on the cover stay untouched. The story fragment's new `onLoadFailed` hook and `restartLoading`, and the `OnboardingStoreCache.get` helper, probably get wired into this controller elsewhere.

A test should pin down four things. The cover shows the state's message, and it shows the loading string when the message is null. The retry button is visible and the progress bar gone only on ERROR. The fragment container is INVISIBLE exactly while the cover shows.